The received-voice chat row binding, and its siblings for text, video and image rows, are written against the unclear interface `a_2` and helper `b_2.a` from package `j1`. They should use the standard AndroidX view-binding types, ViewBinding and ViewBindings, so these classes read like ordinary view bindings. Callers that expect a standard ViewBinding should be able to accept them, and maintainers should not have to work out what the opaque names mean. Binding behaviour must not change. All nine views stay required, and a missing view is still reported by its id.

Right now JmuiChatItemReceiveVoiceBinding implements `a_2` from `j1`. Its bind routine looks up each child with `b_2.a(rootView, id)`, one at a time: avatar, display name, message content, read status, send time, the voice FrameLayout, the voice ImageView, voice length and the receipt TextView. Before each lookup it stores the current id in `id`. On a null result it breaks out of the `missingId` block, so the exception names the first view in that sequence that came back null. The lookup results go straight into typed locals such as ImageView and FrameLayout, so the helper is evidently generic in its return type.

The names `a_2` and `b_2` say nothing about what they do, but the usage matches the AndroidX view-binding contract. The class is a root-holding binding, and the helper is a typed find-child-by-id that returns null when the child is absent. I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and replace every `b_2.a` call with ViewBindings.findChildViewById. That call has the same shape: parent view, id, and a generic return with null meaning not found. I prefer this to renaming or documenting the `j1` types in place, because the AndroidX names are what Android developers already recognise. It also lets the bindings work anywhere a standard ViewBinding is expected.

The control flow has to stay exactly as it is. The lookup order, the `id` assignment before each lookup, the null checks and the `break missingId` on failure all remain. The row then still fails on the same first missing view and reports the same id. I also need to check that ViewBinding's contract matches what `a_2` required. It probably requires getRoot returning a View; the class already returns its LinearLayout root, but I'll confirm that the existing method matches the interface signature. I should also confirm that the project depends on the AndroidX view-binding artifact. If it doesn't, the dependency has to be added.

This change isn't limited to the voice row. The received text, video and image row bindings get the identical treatment, and further binding classes probably do too. Any other code that references `a_2` as a type, such as adapters or holders typed against it, needs a look, because those references would stop matching once the bindings implement ViewBinding. If nothing else uses `j1.a_2` and `j1.b_2` afterwards, they may be removable, but that needs checking across the whole project first.

A test should inflate or construct a root containing all nine required children and check that bind returns a binding whose fields are those exact child instances. It should also check that getRoot returns the root LinearLayout. Separately, for a root missing one view, for example the read-status ImageView, bind should throw and the message should name that view's resource id. When several views are missing, the reported one should be the earliest in the lookup order. A similar check for the text, video and image bindings would confirm that the switch kept their ordering too.